In UploadScheduler's handler, the message 202 case (which records the send time and reads the send config) holds the server reply in a variable called only `obj`. This makes the code harder to follow. The variable should have a name that says it is the server response, with no change in behaviour.

In the 202 branch of the handler, `msg.obj` is cast to `BaseBean` and stored in a final local named `obj`. The Runnable handed to `TaskExecutor` captures it. Inside, the Runnable writes `KEY_SEND_SUCCESS_TIME` to `PrefsStore` and then calls `getData().getSendConfig()` to compare `sendInterval` and restart the timer if it has changed. The name `obj` only repeats the field it came from. It does not say that this is the reply whose config drives the scheduler, so I am renaming it to `response`.

The local has to stay final because the anonymous Runnable captures it. I am only changing the name. Its only use in the code I'm editing is the `getSendConfig()` call, and I rename that too. I still need to check the rest of the Runnable for other uses of `obj` in the same scope. There is nothing new to test. The existing 202 handling should keep working as it does now, and the code should compile cleanly.